The notification-permission callback in DaoLambda's case 3 is hard to read. Its locals are called `bool` and `booleanValue`, which say nothing about their meaning, and the API check compares against a bare 33. Make the intent clear without changing behaviour, so future edits to the permission flow are less error-prone.

Case 3 handles the result of the notification permission request. It casts `target` to a `ComponentActivity`, `payload` to a `MutableState`, and `arg` to a `Boolean`. It writes that Boolean into the state, and if the unboxed value is false and the SDK is 33 or higher, it calls `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. The logic is fine. The names are the problem: `bool` and `booleanValue` hide that they are the grant result, and the literal 33 leans on the comment to explain itself.

I'll rename the locals to `granted` and `isGranted` and compare against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` bound stays exactly the same. I'm keeping the existing order, where the state is set before the check, because the comment explicitly depends on it. Nothing else needs to change. Any test should confirm that denial on API 33+ still triggers the rationale call, that older APIs skip it, and that state always receives the result.